Several test bases each keep their own copy of the "wait while the main looper's clock runs" helper. OrderTest and PersonalAreaTest hold identical copies, and MoneyJobs has a near-duplicate called until that steps in 50 ms. Every Robolectric screen test should share one helper, so delayed posts and autoRefresh animations are driven the same way everywhere.

Right now BackendTest only offers waitFor, which polls a condition but never advances the main looper's clock. So each subclass that needs posted refreshes or animations to run writes its own wrapper. OrderTest and PersonalAreaTest both define waitRunning, which idles the main looper for 100 ms per poll. MoneyJobs has until, which uses shadowOf(Looper.getMainLooper()).idleFor with 50 ms. These copies can drift apart, and a new test base would need yet another copy. I'll move waitRunning into BackendTest as a protected static method, keeping the 100 ms ShadowLooper.idleMainLooper step.

Then I delete the copies and their now-unused imports. MoneyJobs and InviteTest switch from until to waitRunning. That moves them from 50 ms to 100 ms steps, so the clock advances faster between checks. This probably doesn't matter for conditions that just wait for views, dialogs or toasts, but the money and invite tests should be rerun to confirm they still pass. No new test is needed; the existing suites are what need to keep passing.